The drive detail screen loads only the drive's statistics from the API. It has no access to the drive's locally stored record or to the saved trips that include this drive, so it cannot show either. The detail should load both alongside the stats.

Today `DriveSyncRepository` depends only on `DriveDetailApi`. `load` launches a single coroutine that calls `syncDriveStats`. `DriveDetailState` carries units, stats and the route, and nothing about the local drive row or the trips it belongs to. To show those, the view model needs the local `DriveDao` and the `TripMerger`, so I'm adding both as constructor parameters. The wiring in `driveDetailViewModel` then passes `DriveDao(app.database)` and `app.tripMerger`. The new state fields are a nullable `driveEntity` and a `mergedTrips` list that defaults to empty, so the current consumers of the state keep compiling unchanged.

In `load` I run three steps one after another in the same coroutine: sync the stats, refresh the drive entity, then merge trips. I'm not launching them in parallel. Running them in order means the local row is read after the sync has had its chance to update it. The trip lookup, `getMergedTrips` with the drive's type and id, filters the fetched trip groups down to those that hold this item.

One edge case needs a look: if `syncDriveStats` throws, the later two steps never run. A test should check that after `load` the state holds both the entity and only the trip groups that contain this drive.